The text-effect edit binding does not line up with the standard androidx data binding library. It calls base-class methods whose short names don't match the library's API. It routes text and background-color bindings through the project's own adapter helpers instead of the library's stock adapters. It also lacks the generic hooks the library expects, so the text style and editable flag can't be set by variable id. The screen should build against the stock library, accept those variables generically, and render exactly as it does today.

Today the binding keeps one dirty-flag word. The text-style setter ORs in 0x4 and notifies property 20. The editable setter ORs in 0x2 and notifies 26. The constructor tags the views, registers the included toolbar, tags the root and invalidates. Invalidation assigns 0x8 and also invalidates the toolbar. The pending check looks at both the flags and the toolbar. The execute pass copies and clears the flags under the lock, applies the style block when 0xc is set, and then runs the toolbar's bindings. All of this goes through base-class methods whose single-letter names are unclear: b, A, B, C, u, s, i, p and k. The library has no such methods, so I have to map each one by how it is used. b before a rebind is notifyPropertyChanged and A is requestRebind. B on the included toolbar is setContainedBinding and C on the root is setRootTag. The overrides u, s and i are invalidateAll, hasPendingBindings and executeBindings. p in the SDK guards is getBuildSdkInt and k on the toolbar is executeBindingsOn.

The second problem is the adapters. Text goes through TextAdapter.setText, and the outline background goes through ColorBindingAdapters.setBackground with ColorConverter.toDrawable. The library already ships TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable for exactly these calls. Moving to them drops a parallel layer that the rest of the codebase is leaving behind. The filter-item binding is moving to the stock image and text adapters and AppCompatResources in the same way. I still need to check that the local helpers did nothing extra, such as skipping identical text or special-casing a zero color, before I rely on the stock ones behaving identically. BindingAdapters.setFont stays, because it is the project's own font adapter and has no library equivalent.

I'm renaming the calls rather than adding short-name aliases to a shared base. Aliases would keep the mismatch alive and hide which library contract each call relies on. The library also declares setVariable and onFieldChange as abstract, so the class must provide both to compile against it. setVariable sends id 20 to setTextStyle with a TextData cast and id 26 to setEditable with a Boolean cast. It returns false for any other id, which is what callers like DataBindingUtil or an adapter's generic path expect. onFieldChange returns false, because this binding's execute path reads only the two plain variables and registers no observable fields.

A few edge cases. Passing null for id 26 will fail when the Boolean is unboxed, which matches what a generated binding would do. The invalidate value stays an assignment of 0x8 rather than an OR. As the existing comment says, that bit alone covers every group the execute pass applies, so the behaviour is unchanged. The SDK guards around setAlpha and setAllCaps keep their thresholds of 11 and 14, just read through getBuildSdkInt.

Elsewhere, the sibling bindings need the same renames. Once nothing imports the local bindingadapters and DrawableLoader helpers, those can probably go, but that needs a project-wide search first. Any base class this binding extends must also expose these names, which is worth confirming.

A test should set the style and editable flag through setVariable with ids 20 and 26 and confirm it returns true, and confirm an unknown id returns false. After executePendingBindings, it should check that the input's text, gravity, text and hint color and alpha match, and that the outline view's background is a drawable of the given color. It should also confirm that hasPendingBindings turns true after invalidateAll, including when only the toolbar is dirty.